The network module's provider factories, including the debug FEM logging service factory, are still typed against the in-house `app.di` provider abstractions. These factories need to be typed against Dagger's own provider types instead, so that every factory in the module uses one consistent dependency-injection model.

The debug FEM service factory holds the OkHttp client as an `app.di.DelegateProvider<OkHttpClient>` and implements `app.di.ScopedProvider<FemLoggingService>`. The rest of the module is moving to `dagger.internal.DelegateFactory` and `dagger.internal.Factory`. If this factory kept the old types, it would no longer fit together with the migrated factories. The component code that builds it probably passes a `DelegateFactory` now, which still needs a look.

The change here is narrow. I swap the two imports, retype `httpClientProvider` to `DelegateFactory<OkHttpClient>`, and make the class implement `Factory<FemLoggingService>`. The body of `get()` calls `httpClientProvider.get()`, which should keep working because `DelegateFactory` also exposes `get()`. I leave `networkConfigProvider` unchanged. Other files had `Provider2` fields that became `dagger.internal.Provider`, but this one has none. Compiling the component graph is the real test. A small check that `get()` returns a service built from the delegated client would also confirm the wiring.